The device tests in this class do not behave like a user. They open the add-device form and the device list by calling main.onFragmentInteraction with magic numbers, and they unbind a device by calling list.onItemClick directly. These paths can pass even when the Mine screen's device row or the swipe menu is broken. They also skip checks a user would notice. The tests should reach each screen by tapping what the user taps. They should confirm the Mine device row shows the bound devices before opening it. After unbinding, they should confirm the other device is still listed.

Right now the first test opens the add-device form with main.onFragmentInteraction(16711696), and the list test opens DeviceListActivity with onFragmentInteraction(16711698). What those numbers mean in the fragment contract is unclear. They also skip the view the user actually taps, so a broken mine_user_deviceLayout click handler would go unnoticed. Unbinding has the same gap: calling list.onItemClick(() -> { }, 1, 1, -1) skips the swipe menu entirely. The check afterwards is weak, since it only requires that the adapter still holds more than zero items.

I'll replace both entry points with a tap on R.id.mine_user_deviceLayout. There is one catch in the list test. After the two bind calls the user is on another screen, so I first go backToMain. Then I wait until the Mine device row has text and no longer shows the bind_device prompt. Tapping before that probably opens the add form instead of the list. For unbinding I'll use a shared swipeMenuTap that picks the menu item by its label, "解绑", rather than by index. CollectionAndTagsTest has its own reflection-based swipeMenuTap keyed on an int menu. That helper has to move into AppTest with a label-based signature, and its private copy goes away.

The test should pin down three things. "小新 Pro 14" disappears from the list. "ThinkPad X1 Carbon" is still in the list, which replaces the vague item-count check. And Mine's mine_user_device then shows "ThinkPad X1 Carbon".